The slip etc-result test stops after checking that reports land in SLP_ETC_RSLT. It never checks that a forwarding event updates only the targeted order's exam row. A regression could mark every row for the patient and date, or none, and the test would still pass.

Today the test checks that two reported orders come back as C1 and C2, ordered by ORDR_SNO. Nothing yet exercises the forwarding branch of SlpEtcRsltBiz.exeBnmrRsltMngm, the event with evntTypCd "F", which should set FRWR_DVSN_CD on one result. I extend this same test method rather than writing a separate one, because the two rows it already creates make a natural pair. One row is the forwarding target and the other must stay unchanged.

I send an F event with dvsnCd "Y" for ptno 00000001, ordrYmd 20261201, ordrSno 2 and exmnCd BM1. Those keys probably match what the report helper inserted, but I still need to confirm that. I then read back ORDR_SNO concatenated with NVL(FRWR_DVSN_CD, '-') and expect exactly "1-" and "2Y". That pins down both halves of the rule: the targeted row gets the code, and its sibling stays null. It also catches an update whose WHERE clause drops ORDR_SNO.